On the score screen, when the rewarded video fails to load, the screen stays stuck in its waiting state. The waiting dialog stays open and no way to try again appears. A failed load should end the wait the same way a closed ad does, so the user can ask for another video.

ScoreActivity's rewarded-video listener has an empty onRewardedVideoAdFailedToLoad. When a load fails, showVideo stays visible, showAgain stays hidden, and the alert shown while waiting is never dismissed. The user has nothing to press. I should match what happens after a closed ad: hide showVideo, show showAgain, and dismiss the alert if it exists and is showing. Checking for null matters because the failure callback can arrive before any alert was built. A dialog left open when the activity goes away would leak its window, so onDestroy should also dismiss a showing alert after destroying the ad.

The test should fail the next load a few times, then start the activity. It should assert that the dialog is no longer showing and that button_show_again is visible. It should then click that button and, after letting things run, check that button_show_video is enabled. Pausing the choreographer keeps the timing deterministic.